The key tone can fail to play after lifecycle noise. An onStop that arrives before any user, or an app that is destroyed and relaunched, leaves the engine's user count wrong. The next onStart should then start the engine and play the configured tone.

Today onStop decrements `instances` on every call and stops the engine when the count is zero or below. An extra onStop before anyone has started pushes the count negative. A later onStart then probably does not bring it to the value that starts the engine, so keying is silent. `delete()` zeroes `mEngineHandle` but leaves `instances` untouched. After a destroy and relaunch, the new engine probably sees a stale count and never starts. I still need to check how onStart uses the count to confirm both paths.

I'll clamp the count rather than let it drift. onStop only decrements while the count is positive, and stops the engine exactly when it reaches zero. `delete()` resets the count along with the handle, so the next onStart creates and starts a fresh engine. Tests should cover three things. A stray onStop before onStart must still let the tone play. The stream must stop when the app is paused and stopped, and resume when it is started again. After a destroy and a fresh activity, configure and start must produce the tone.